The viewers screen builds its list adapter from delegate objects typed with the unclear name `sf.b_2`. That name says nothing about what the class is, and it does not resolve to the adapter-delegates library class these delegates actually are. Other screens built the same way have the same problem. I want every one of these delegate constructions to refer to the library's `DslViewBindingListAdapterDelegate` type directly, so the code builds against the real library and reads clearly. Behaviour must not change: the same item kinds, predicates, tap actions and registration order.

The viewers view currently builds six list delegates: header, viewer rows, empty category, loading shimmer, error and divider. Each is a `new sf.b_2<>(...)` that takes four arguments: an inflater or binder, a predicate such as `HeaderPredicate(3)` or `ViewerPredicate(3)`, a delegate-init object, and a binding or parent-inflater factory. Each one is then passed to `itemDelegates.a(...)`, where `itemDelegates` is the `rf.d_2<List<ViewersItem>>` held in `viewersAdapterDelegate.d`. The header init carries `viewersHeaderTapAction`, the viewer init carries `viewersViewerTapAction`, and the error delegate carries `viewersRetryAction`. The comments say retry sends Dismiss.

The problem is the type name. `sf.b_2` gives no hint of what it is, and these are in fact the view-binding list adapter delegates from `com.hannesdorfmann.adapterdelegates4.dsl`. The constructor shape fits that class: an inflate-binding lambda, an "is for view type" predicate, an initializer block and a layout-inflater factory. Pointing at `DslViewBindingListAdapterDelegate` makes the code say what it is and compile against the library itself.

I'm using the fully qualified name at each site rather than adding an import. That keeps the edit local to the construction lines and matches how I'm treating the other files that use the same pattern. It also probably avoids a clash with any other class of the same simple name in the project, though I still need to check that. The declarations stay raw types with a diamond on the `new` expression, exactly as they are now, so I'm not tightening generics here. That can come later if the registry's `a` method allows it. `rf.d_2` is also an unclear name, but I'm leaving it alone in this pass and only touching the delegate type.

The main edge case is ordering. The delegate manager picks the first delegate whose predicate matches, so registration order matters wherever predicates overlap. I'm keeping the calls in the same sequence, with each argument in the same position. Nothing about which predicate goes with which inflater changes. The comment about assigning `this.adapter` even without a binding still holds, since that line is unaffected.

The same substitution is needed elsewhere. `SubscriptionsViewDelegate` passes these delegates straight to `delegateManager.addDelegate`. `ListingDelegatesFactory.createDelegates` returns one, so its return type changes too. `TabletRecordsView` and `RecordsViewImpl` each build a couple. Once the real type is in place, some nearby code may need small compile fixes. `BindFlowsContinuation.invoke`, for example, needs its cast routed through `Object`. I'll need to search the project for any remaining references to `sf.b_2` so none are missed.

For tests, I'd pin down behaviour rather than the type name. Feeding the viewers adapter one item of each kind (header, viewer, empty, loading, error, divider) should resolve each to a delegate without throwing. A header tap should reach `viewersHeaderTapAction` and a viewer-row tap should reach `viewersViewerTapAction`. The error item's retry should go through `viewersRetryAction`. A similar check on the subscriptions screen, where entries with overlapping predicates must keep their relative order, would catch any accidental reordering.